When the app opens a downloaded or attached PDF in an external viewer, it grants the viewer more than it needs: write, persistable and prefix access, on top of read. The viewer should get only temporary read access to that one file. The back-stack behaviour should stay as it is.

Right now the click handler in this author list builds an ACTION_VIEW intent and calls setFlags with NO_HISTORY plus four grant flags: read, write, persistable and prefix. The viewer only needs to read the single content URI it is handed. Write access lets it change the file. Persistable and prefix grants are broader than a one-shot view needs, since prefix covers everything under the URI's path. The fix is to cut the call down to NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces any flags already on the intent, so whatever is passed here is the complete set. I keep NO_HISTORY so the viewer still stays off the back stack, and I make no change to the ActivityNotFoundException path.

The same flag block is copied into the other list adapters and the cloud downloaders, so all of them need the same change to stay consistent. A test should check that the launched intent's flags are exactly NO_HISTORY plus read grant, with no write, persistable or prefix bit.